The Retrofit clients' server addresses are hard-coded. This means the app and tests cannot be pointed at a different or local server without editing source. A runtime way to override the base URL is wanted, with the current addresses kept as defaults when no override is given.

Right now RetrofitClient builds mainRetrofit with a fixed base URL on the main host at port 8090. It builds appRetrofit with a fixed shop URL ending in "/ttt/". The update manager also builds its version and advert URLs from a literal API host. None of these can be redirected at runtime, so tests or a staging setup would hit the real hosts. The simplest override that needs no new plumbing is a JVM system property, "lovebirds.server". System.getProperty with the existing literal as the default leaves production behaviour unchanged when the property is unset. I considered a BuildConfig field, but a system property is easier to set from a test or launcher.

Both clients and the update manager read the same property. If it is set, everything points at one server, which suits a single test server. The property value must end with a slash, because Retrofit rejects base URLs without a trailing "/" and the update manager appends paths directly. A test should check that each client uses the default address when the property is absent and the overridden address when it is set.